The wallet custom date-range test only covers the happy path, where the start day comes before the end day. Nothing checks what happens if a user confirms with an end date earlier than the start date. The test should show that the dialog refuses that range and tells the user "结束时间应晚于开始时间". It should also show that a valid range still filters the records correctly afterwards.

Right now the test opens the custom range dialog and sets the DateWheelLayout to 2026-12-10 with rbStart checked. It then sets 2026-12-12 with rbEnd checked, confirms, and asserts on the visible text: the range line, "+58.00" and "-200.00". The inverted case is never exercised, so the dialog's guard against an end earlier than its start has no coverage. I expect that guard shows a toast and keeps the dialog open, but I still need to check the dialog code to confirm the exact message and the behaviour.

The test repeats the pair "setRange then check a radio button" twice, so I'll pull it into a small local function. It takes the day and whether the end button is the target, and keeps the 2022-01-01 lower bound and today as the upper bound. First I pick start 12 and end 10, confirm, and assert that ShadowToast's latest text equals "结束时间应晚于开始时间" and that the dialog is still showing. Then I pick start 10 and end 12 and confirm. The existing text assertions stay unchanged. That shows the rejected attempt doesn't corrupt state and that a corrected range still applies. I'll need the ShadowToast import. Order matters: each day is selected before its radio button is checked, which keeps the same pattern the original test used.